Our hand-written layout binding classes, such as the control bar overlay, the loading overlay, the dialog and the main pager, each implement a project-local binding interface and look up child views through a project-local finder helper. Because of this they cannot be used anywhere that expects the standard AndroidX view binding type, and they expose no root view through the standard accessor. The bindings should be interchangeable with standard AndroidX view bindings, return their root FrameLayout through that API, and keep their current binding behaviour and error reporting.

Today ControlBarBinding implements the project's own LayoutBinding interface and resolves children with ViewFinder.findChildView. Its static bind walks a chain of lookups for the positive, negative and neutral buttons, the icon view, the message text and the header text. Before each lookup it records the id, so that if a lookup returns null it can throw a NullPointerException naming that resource. The root is cast to FrameLayout and stored in rootFrame. Nothing about this ties the class to AndroidX, and that gap is the need.

I will switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I prefer this to keeping LayoutBinding, perhaps as a subtype of ViewBinding, because the goal is interchangeability, and a parallel interface and finder only duplicate what the library already provides. ViewBinding requires getRoot, so I will add an override that returns rootFrame, with the FrameLayout return type and @NonNull. The findChildViewById call is generic, like the current helper, so the typed assignments to Button, IconView, TextView and AppCompatTextView should still compile without casts. The lookup order, the id bookkeeping, the unused icon lookup and the missing-view message all stay as they are.

The same conversion applies to MainPagerBinding, LoadingBinding and DialogBinding, and probably to other binding classes that use these helpers. I still need to check whether anything else refers to LayoutBinding or ViewFinder, and whether either can be deleted afterwards. The viewbinding artifact also has to be on the module's dependency list. That needs a look in the build setup.

One edge case matters. I want to confirm that findChildViewById searches the same scope as the old helper, probably the descendants of the given view through findViewById, so that layouts where a required view is missing still fail at the same id. Tests should pin four things. First, bind on a complete layout returns a binding whose getRoot is the same FrameLayout instance. Second, a layout missing a view throws with the first missing resource name. Third, a non-FrameLayout root still throws ClassCastException. Fourth, each binding can be assigned to a ViewBinding reference.